Every Robolectric test class that talks to the fake backend repeats its own TestServer.start() and TestServer.stop() in setup and teardown methods, and some start it inside the test body. That boilerplate is easy to get wrong, for example by leaving a server running or by ordering it badly against other setup. I want the fake server's lifecycle declared once per test class in a uniform, reliable way.

Right now MyOrderTest calls TestServer.start() at the top of its @Before, before LoginUtil.login reads "users/1" from the server, and calls TestServer.stop() in an @After. The other server-backed test classes use the same pattern with small differences. SearchActivityTest starts the server inside the test method and stops it in @After. IndexDdqTest and NineGatherGoodsListActivityTest also keep the base URL returned by start() so they can POST through ApiClient.fetch. I want a JUnit rule, a nested TestServer.Running, declared as a @Rule field, so the server runs around each test and is always stopped. A base-class approach would tie every test to one hierarchy. A rule composes better.

In this class the @After method and its import go away, and org.junit.Rule gets imported. The @Before stays and keeps the login call. A method rule wraps the @Before methods, so the server is already up when login reads from it. Test classes that need base today should use a TestServer.write helper instead. These tests should keep passing unchanged. Running them in sequence checks that no server leaks from one test into the next.